In the ended-records list, a row whose record has no winner data can still show the winner number, buy count, open time, avatar, nickname and level left over from an earlier row that used the same recycled view. Rows with no winner should show those fields empty, so users never see another record's winner.

In onBindViewHolder the adapter fills winnerNumberTv, buyNumberTv, openTimeTv, winnerHeaderIv and the mUserInfo_ly fields only when selcted is non-null. Nothing resets them when it is null. Because RecyclerView reuses holders, a holder that last showed a record with a winner keeps that data. The existing comment even says those views "keep whatever they held before". I want an explicit reset branch so each bind fully defines the row's state. I prefer that to hiding the views, since the layout probably expects them to stay in place.

In the else branch I clear the three text views and set the avatar drawable to null. I also reset the R.id.selected_view tags on winnerHeaderIv and mUserInfo_ly.mNickNameTv. Otherwise click handlers reading those tags could act on the old winner. Nickname and level go back to empty strings through the setters the layout already has. Color and medal stay as they are, because mUserInfo_ly may have no clear "none" value for them, and that still needs a look. I also update the comment to match. A test should bind a record with a winner, then bind a record without one to the same holder, and check that the texts, drawable and tags are all empty.